In UploadFileController, the local variable holding a file's measured size in MB is named davosMaxFileSizeInMB, which reads like a configured maximum rather than the size of the file being checked. It should be renamed so the size checks in the file-attach path and sendAudio read correctly, with behaviour unchanged.

Both the attach path and sendAudio compute NGFileUtils.convertKBToMB(file.length()) into a local called davosMaxFileSizeInMB, then compare it with the literal 100. The name suggests a limit, so the condition "davosMaxFileSizeInMB > 100" reads as comparing two limits, which is misleading. The value is simply the file's size, and the limit is the literal 100. The "davos" prefix is unclear and adds nothing. I am renaming the local to fileSizeInMB in both places. I am not extracting the 100 into a constant here. The comment already ties the two checks and showDialog together, and this change is meant only to fix naming.

This is purely a rename. The conversion call, the strict greater-than comparison, the setError(1) on oversize, and the logger.error in sendAudio all stay as they are. A missing file still has length 0 and passes. No test behaviour should change. Existing tests on the oversize branch should keep passing as they are. Other files changing alongside this probably need a separate look for the same naming.